The smart switch screen can fail when the electricity consumption request succeeds but the daily or monthly value comes back empty or null. Parsing it throws and the wattage fields are never filled. An empty value should show as 0, matching how the detail display already treats it.

In the success callback for the electricity consumption request, I call Float.parseFloat directly on bean.curDayValue and bean.curMonthValue. The comment there admits there is no fallback for empty values, unlike setDetail. An empty string makes parseFloat throw NumberFormatException, and null throws too. So the callback aborts after the loading dialog has been cancelled, and tvDayWattage and tvMonthWattage keep whatever they showed before. I want the same rule setDetail uses: empty or null becomes 0.

I'll guard each value with TextUtils.isEmpty, which covers both null and "", and format the result as "0.00" through the existing String.format. I'll also update the comment. A non-numeric, non-empty string would still throw, and I'm leaving that as it is because the contract says the values are numeric strings. I still need to confirm TextUtils is imported. A test should check that empty and null values give "0.00" and that "1.234" gives "1.23" for each field independently.